Two Robolectric tests, PerfectActivityTest and MyInfoAudiActivityTest, each spell out the same dozen-line walk through the company-area screen. The walk opens the area screen from the form, accepts the area dialog, fakes the map's search result for the detailed address, saves, and returns to the form. Because the copies are identical, any change to that screen's flow has to be made twice and can drift between tests. I'd like this walk to be one shared step that both tests invoke from their form, so it lives in a single place.

Right now each test taps its own form field. Then it runs the same sequence through MineSteps.opened for request code 0 to get the AddCompanyAreaActivity. It taps company_address_relative, idles until the latest ShadowDialog is a showing AlertDialog, and clicks its positive button. Next it taps area_commpany_detail_relat and takes the GetLocationActivity opened with 1110. It gives that activity a 1111 result carrying "文三路1号" and the coordinates, finishes it, returns it to the area screen, taps btn_title_bar_right, and returns the area screen to the form. The only per-test difference is which view on the form launches it, so the shared part starts after that tap.

MineSteps already holds helpers like opened and the result-launch step. A static method there taking the form Activity fits that pattern better than a base test class or a JUnit rule. The tap on the form field stays in each test because the fields differ (reCompanyAddress versus mGsAreaEdit). The helper needs to import AlertDialog, ShadowDialog and R. The tests drop their AlertDialog and ShadowDialog imports. I should check whether Intent, R and the activity types are still used elsewhere in each test before trimming more imports. I'll keep the comment that the map's address is faked because a real search needs the map's servers, and note the request code 0 in the javadoc.

No new test is needed. Both existing tests exercising the helper and still passing is the check: the form should receive the area and the faked address just as before, and the submit assertions that follow confirm it.